A Profissional records only its commission rates on products and services, so there is no way to say that a professional drives the company's deliveries. Drivers need to be marked as such and be searchable through the full-text index, so that pickers and searches can list just the drivers.

Profissional extends Pessoa and adds only percentComissaoProduto and percentComissaoServico, each mapped with @Column(precision = 5, scale = 2). The class is @Indexed and @Audited, but none of its own properties has an index field. Nothing tells a driver apart from a mechanic or a checker, and a search for delivery drivers can only match on Pessoa's fields. I'm adding a Boolean motorista with getter and setter. I'm using the wrapper Boolean rather than a primitive because it matches the other flags on Pessoa and lets rows that already exist read as null. I annotate the getter with @Field(index = Index.UN_TOKENIZED), like Pessoa's indexed field, so queries match the exact stored value instead of tokenized text. Since the class is audited, the new column probably lands in the audit table as well.

Existing records hold null, which is neither true nor false. Any filter for drivers should look for true explicitly rather than assume a default. The schema, the professional form and any search screens probably need a look so the flag can be set and queried. The existing index likely needs a rebuild to cover records saved before the flag existed. A test should save one professional marked as a driver and one not, and check that a query on motorista set to true returns only the driver. It should also check that the flag survives a save and reload.